The penalty info detail card's binding still expects the old `penalty.PenaltyInfoDetailItem` type. The item it is given is now `PenaltyInfoItem` in the `penalty.card` package. The binding should accept and expose that type, so setting the card's `viewModel` variable compiles and the cast succeeds.

`CardPenaltyInfoDetailBindingImpl.setVariable` casts the incoming object to `PenaltyInfoDetailItem` when the id is `BR.viewModel`. `setViewModel` then only stores it in `mViewModel`, with no dirty bit and no rebind, because no expression in the layout reads it. The abstract `CardPenaltyInfoDetailBinding` declares the field, the abstract setter and the getter with the same old type. Passing a `PenaltyInfoItem` therefore fails to compile or throws a ClassCastException at the cast.

The fix is to switch the import and every typed position in both the base class and the Impl to `penalty.card.PenaltyInfoItem`. The two must match, or the override breaks. The ImproveSelect binding moves to `PrinoRaViewModel` in the same way. The layout's variable declaration and any callers probably need a look too. A test should set a `PenaltyInfoItem` through `setVariable(BR.viewModel, …)`, and check that it returns true and that `getViewModel` returns the same instance.